Intent extras and shared-preference entries are read and written using string literals like "LIST_CATE" that are retyped in every activity and fragment. If one spelling drifts, the sender and receiver stop matching without any error. Each key should be defined once and used everywhere.

StatusOnlineActivity reads its category list with getSerializableExtra("LIST_CATE"). MenuFragment sends the list under that same literal, and so does PickTextStatusActivity. A comment in StatusOnlineActivity says the extra must be present, because a null list fails at the first size() call in filterListStatus. That makes a typo on either side costly, and the compiler cannot catch it. I want a shared constant, AppConst.KEY_LIST_STATUS, that both the putExtra and the read sites refer to. The same treatment applies to the other extra and pref keys that are duplicated across files. The wallpaper path key belongs with MainLiveWallpaperService, so it lives there and not in AppConst.

The sender and receiver have to move together, so I update every StatusOnlineActivity launcher in the same pass. I still need to confirm that AppConst.KEY_LIST_STATUS keeps the value "LIST_CATE", and that the pref constants keep "STATUS_DATA" and the other existing names, since a changed value would orphan cached JSON. A test should open StatusOnlineActivity from MenuFragment and check that the filtered list arrives non-null.